PollingResultCallback doesn't compile. It uses Lambda, Function1, Unit and Intrinsics without importing them, and it calls a null-check helper named g that the Kotlin runtime doesn't provide. The polling callback for QrPaymentViewModel needs to build and keep its behaviour, like the sibling callbacks.

Right now PollingResultCallback is declared as extending Lambda and implementing Function1<Object, Unit>, and its invoke returns Unit. The file has no imports, though, so none of those names resolve. The argument check calls Intrinsics.g, which is not the Kotlin runtime's name for the parameter null check. The other callback classes (ListenerFunction, ErrorCallbackAdapter, OnQrError and more) have the same problem. I'm fixing them all the same way: import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same "it" message.

In this class I also want to give Lambda a type argument of Unit. That matches the declared Function1<Object, Unit> and avoids a raw-type warning, and the other classes don't need it. The polling logic itself stays as it is: Error and ServiceError restart with Begin, and any other result moves to selectInstallment. A test should check that passing null still throws with the "it" parameter name.